Jumping straight to a later page of the members list does not work. The chosen page should replace the list on screen and become the current page. The loading view should switch to the list, or to an error message, just as it does for the first page. Today the loaded page never shows properly.

Right now the response listener switches from the loading view to the list only when currentPage is 1. The error listener puts its message in place of the list only under the same test. changePage shows the loading view and calls loadMembers(newPage), but it touches neither currentPage nor the members list. So a page picked there gets appended to whatever is already loaded, and the loading view probably stays up.

I'll have changePage set currentPage to the new page, reset hasNextPage to true, and clear members before loading. That makes the real question "is the list empty?", not "is this page 1?". In the response listener, after addAll, members.size() equal to tempMembers.size() means this page filled an empty list. The error listener can test members.isEmpty() instead. Both then cover the first page and changePage alike, and appended pages still use the toast path. A test should load 20 members, go to page 2, and check that only page 2 shows as both the current and the last page.